Place.equals relies on a hand-written private helper for null-safe string comparison, even though the class already uses java.util.Objects for hashCode. The helper duplicates what the standard library offers. Equality should use the standard null-safe comparison so the class is simpler, with unchanged behaviour.

Right now equals compares name, code and provider through a private static helper, same. When a is null it returns whether b is null, and otherwise it calls a.equals(b). Type is compared by ordinal. hashCode already builds on Objects.hash over the same four fields. Objects.equals gives exactly the same null-safe semantics as same, so the helper is redundant. I can swap the three calls over and delete the helper. Since same is private, nothing outside the class can depend on it. I won't rework the type comparison or the class check in this pass; the goal is behaviour-neutral tidying.

Edge cases to keep intact: either side null, both null, and places built from a name and coordinates that have no code or provider. A test should pin down that two places equal on name, code, type and provider compare equal and hash alike when some of those fields are null. It should also check that a null on one side against a value on the other makes them unequal.